The quick-publish feature's native modules (eshop, capture, monitor) are never registered with the errand app's React Native host, so MRN pages that call them cannot reach them. The app's package builder should register that feature's package alongside the existing ones so those pages work.

ErrandMRNPackageBuilder hands MRN a fixed list of ReactPackage instances: ErrandMrnPackage, RNCameraPackage, MRNMapReactPackage built with an ErrandMRNMapExtraProvider, and RNCViewPagerPackage. QuickPublishPackage exists in the quickpublish.mrn package, but it is not in that list, so none of its modules get created. Its createNativeModules is being widened from just EShopModule to EShop, Capture and Monitor modules, which makes the gap matter more.

The direct fix is to import QuickPublishPackage and append a new instance to the Arrays.asList array. That keeps the builder's fixed-size return and its Robust PatchProxy guard as they are. Appending at the end keeps the order of the current packages. Two things probably need checking. First, no module in QuickPublishPackage should report the same getName as a module in ErrandMrnPackage, since React Native rejects duplicates. Second, this module's build should depend on the one that provides QuickPublishPackage. A test should assert that the builder's list contains a QuickPublishPackage and that the three modules resolve by name.